Our custom views read their XML attributes through a hand-maintained styleable holder, which is referenced inconsistently: sometimes as ViewResources.CustomViewStyleables, sometimes as ResourceStyleables.CustomViewStyleables. Views such as LiveTagTextView should read attributes straight from the generated resource class, so there is one source that stays in sync with the attribute declarations.

LiveTagTextView currently passes CustomViewStyleables.LiveTagTextView, imported from com.alredor.lispon.ViewResources, to obtainStyledAttributes. It then reads by position: index 0 is the text colour, defaulting to white, and indexes up to 4 are stroke width, horizontal and vertical padding, and corner radius. Other views import a differently named holder, ResourceStyleables. Keeping hand-copied int arrays alongside R means they can drift from the declared styleables, and positional reads then return the wrong values. The generated R.styleable arrays already exist for these names, and the file already imports com.voice.live.lispon.R. So I drop the holder import and use R.styleable.LiveTagTextView instead of adding yet another wrapper.

The same swap is needed in every other custom view that uses either holder. Some, like MostHeightRecyclerView and RoundGifImageView, also need the R import added. PersonTagCheckBox reads indexes 0, 1 and 4 of the LiveTagTextView array, so the declared attribute order must match those positions. Probably the holder classes can be removed once nothing references them, which still needs a look. A test should inflate each view with its attributes set and check that the values read match the declared ones, such as the text colour at index 0 here.